In the "me" module activities, the import of `com.bradarel.pangao.net.HttpUtil` sits alone above the Android imports, set off by its own blank line. It should sit in its ordered place among the other project imports, so every activity follows the same import layout and reads consistently.

In this activity, `HttpUtil` is imported right after the package declaration, ahead of `android.content.Intent` and the rest, with a blank line after it. The class itself lives in `com.bradarel.pangao.net`, so it belongs with the other `com.bradarel.pangao.*` imports. In alphabetical order that puts it after `com.bradarel.pangao.modules.me.activity.been.Orders` and before `com.bradarel.pangao.util.SPManager`. That is the only change I am making. Nothing in the class body changes, and since Java import order has no effect on behaviour, there is no runtime change to test. A clean compile is the real check.

The same stray placement shows up across many sibling activities in this package, so I am fixing them all at once. In each one I insert the import wherever it falls alphabetically among the `com.bradarel.pangao` imports. Where the next import is `loopj`, `pickerview` or `util`, that decides the slot. I am not reordering anything else, so the grouping with butterknife, loopj and Glide stays as it is.